The palette-aware loadImage helper in ImageLoader takes a bare parameter called n, which says nothing about its meaning. Rename it so the signature and doc comment make clear that it selects which palette in the list to apply. Behaviour must not change.

Right now loadImage(int png, int n, byte[] palettes) reads the png bytes and walks the palette list. Each entry is a u16 colour count followed by that many RGB triples. The loop decrements n once per entry, and when it reaches zero it swaps in that palette, provided the entry fits in the buffer, the data is non-null and a PLTE chunk exists. So n is the index of the palette to use. The single letter hides that from callers and from the doc comment, which has to explain "palette n". I'm renaming it to palette and rewording the comment to "the given palette", keeping the post-decrement test exactly as it is.

A separate index variable would read more cleanly. I'm not doing it because the goal is naming only, and the loop's semantics stay identical. The same kind of rename fits the init(int n) key-state helper elsewhere, where the parameter becomes minHold. Callers pass arguments by position, so no call sites need to change. Tests that pick palette 0, a later palette, and an out-of-range index that falls back to the unmodified png should still pass unchanged.